The interstitial ad class does its ad loading inside a method named `hide()`, and `show()` calls `hide()` to fetch the next ad. The naming is misleading. Loading should sit under the proper load entry point of the ad-unit contract, so callers and the base class see a load as a load.

Right now `ObrivioInterstitialAd.hide()` calls `ObrivioLib.load` with a `BatAdBuild.Builder` for an interstitial, then returns `super.hide()`. `show()` clears `interstitialAd`, logs an AdCount event, and calls `hide()` to queue the next ad. So any caller that really wants to hide the ad starts a network load instead. The base class's hide bookkeeping also runs where load bookkeeping belongs. The method is misnamed, not broken in its body. I'll rename the override to `load()`, return `super.load()`, and have `show()` call `load()`.

This needs `AdUnit` to declare an overridable `boolean load()`. I still need to check that it does, and that nothing else calls `hide()` on this class expecting a fetch. With the override gone, `hide()` falls back to `AdUnit`'s version, which should probably be a no-op for interstitials. A test should confirm that `load()` reaches `ObrivioLib.load`, that `show()` triggers a reload, and that `hide()` no longer loads anything.